Several classes, including MessageActivity, post events through an unclear EventBus entry point: class `c` with `a()` and `d(...)`. That does not match GreenRobot EventBus's public API. Readers cannot tell what these calls do, and the code is harder to maintain. Switch every call site to the library's standard, readable API.

In MessageActivity, when a message is tapped, the code marks the MessageStudentEntity as viewed, updates it through the DAO and calls c.a().d(new WorkRefreshEvent(1, 0)) before starting HomeActivity. The import is org.greenrobot.eventbus.c. The names are unclear. Judging from the pattern elsewhere, a() acts as the default bus and d() as a normal post, while f() is used in one place where a sticky post is meant. I'll use EventBus.getDefault().post(...) here and swap the import to EventBus. The event, its arguments and the order of the calls before starting HomeActivity stay exactly the same.

The same pattern runs through other classes: PersonalManualAnswerCard, UploadHelper, BaseUploadWorker, UpgradeService, OptionViewHolder and StudentHomeworkJSInterface. They need the same swap, and the f() call becomes postSticky. Any remaining references to the old class will probably break the build, so I'll search for leftovers. A test should check that a subscriber registered for WorkRefreshEvent still receives exactly one event with the arguments (1, 0) when an unviewed message is opened.